The per-frame actor update loop in GameData is hard to follow because one actor goes by many local names within a single iteration: current, cursor, player, walker, tower, enemy, leaving and arrived. They all point to the same object. A reader has to keep checking that these are aliases and not different actors, and that makes the player walk and enemy arrival logic look more tangled than it is. I want the loop to use one clear name per role, with behaviour left exactly as it is. This is a readability cleanup, so frame-by-frame gameplay must not change.

In the loop over the 17 entities, each iteration fetches actor from entities[index] and then binds a chain of new locals to it. Current is declared straight away. Inside the kind 0 branch both cursor and player are set to current, and walker is set to cursor for the 0x40000 walk. The kind 1 to 3 branch uses tower, and the else branch uses enemy. Inside enemy handling, leaving and arrived are further copies. None of these is ever reassigned, so each one names the same Actor. The conditions also switch freely between them, for example reading current.velocityY right after binding tower, or reading cursor.stateBits in the same block that writes walker fields.

The fix is to drop the pure aliases and keep one name per semantic role. Actor stays the name at loop level, for the stateBits checks, the animation advance, the facing computation and the animation-switch block. Player replaces cursor and walker throughout the kind 0 branch. Tower and enemy stay, since they document the role, and their branch conditions then use them too. For example, the switch reads enemy.velocityY and the state 1 check reads tower.velocityY. Leaving and arrived fold into enemy. I keep the role names instead of collapsing everything to actor because tower in particular is also the name of a second, different actor found through findEntityById in enemy state 3. I considered renaming that inner tower to avoid shadowing, but it sits in an inner scope where no outer tower exists, so it is not a conflict. Changing it now would widen the cleanup for no gain.

There is also a redundant "finished" local that copies result and is only used in the test "result == 2 || finished == 3". I write that test as result == 2 || result == 3, which is identical. The comments that talk about "the walker" or "the cursor" should say "the player" so they stay consistent with the code.

The main risk is a typo that points a field access at the wrong object. Since every alias refers to the same object, any access through actor, player, tower or enemy within its branch is equivalent. The part that needs real care is the enemy state 3 block. Here the inner tower (from findEntityById) and enemy must not be swapped. Tower.retargetTo(enemy.slot), tower.linkTo(enemy.slot, enemy) and tower.linkId = enemy.slot must keep using the found tower on the left and the enemy as the argument. Also the second "Actor arrived" declaration in that case sits next to an earlier one in a nested block. Removing both removes a confusing near-shadow without changing scope.

No other file needs to change. These are locals inside one method, and the Actor fields and methods used (resetMotion, stopMoving, startTurn, selectAnimation, computeTransforms) keep their names. I should still confirm the method compiles, with no leftover reference to a removed name such as walker or arrived.

Since behaviour must not change, the best check is a regression comparison. Run a fixed input sequence through several frames and compare actor positions, stateBits, velocityY, offsets, animation ids and the counters moveCost, roundTimer and roundNumber before and after the change. The cases worth covering are the 0x40000 walk ending in results 2 and 3, including the 0x100 blocked case; an enemy reaching nextStep -1 with and without flag 0x1000000; the 0x2000000 return to the 32-frame countdown; and a state 3 arrival with positive and with negative exitPoints for the linked tower.